Code all over the project copies repository results into lists through CollectionUtil.iterable2List. That name is clumsy and out of step with the rest of the utility API. Every call site should go through a shorter, clearer conversion helper, with no change in behaviour, so the code reads consistently.

In HotspotCompatible, dbCompatible copies voucherRepository.findAll() and guestRepository.findAll() into Lists with CollectionUtil.iterable2List. The voucher list then goes through a CollectionUtils.isEmpty check before vouchers without a site are moved to the default site. The same helper call shows up in many compatibility classes, such as ModelCompatible, MonitorCompatible and SsidV1ToV2, and in services such as VoucherService, SsidSettingService and FacebookService. The work is a rename of the conversion helper to toList. I am not adding a second alias, because two names for one operation would invite both to linger.

The helper has to keep exactly the same semantics for every caller. The empty checks here and elsewhere depend on what it returns for an empty iterable, and probably for a null one too. VoucherService tests the result for null, so I need to check how the helper treats a null argument before touching it. Every remaining iterable2List call site across the project has to move at the same time, or the build breaks. A unit test on CollectionUtil.toList should fix ordering, the empty case and the null case.